The role sync parsing and the sync response handler must agree on one control class for the boss update that carries a boss id and state. If they disagree, the handler's cast fails and the boss panel and map stop updating. The type-17 entry needs a matching control too.

Right now RoleSyncRequest reads "bid" and "at" from the JSON and wraps them in a BossStateControl. For case 17 it builds a MapRefreshControl from the request. SyncResponseHandler, for type 12, casts the control and passes bossId and state to BossPanel.getInstance().updateBoss, then to the MapController when one exists. I am moving the boss update onto SizeControl, which reports type 12 and keeps bossId and state exactly as passed, with no checks. The producer and the consumer have to switch together, because the handler's cast is unchecked. If only one side moves, a type-12 sync throws a ClassCastException.

I am updating the construction and the import in RoleSyncRequest, and the cast and the import in the handler. I could keep BossStateControl and only rename variables, but then both names would be in use for the same type, and it makes more sense to settle on one. For case 17, CodeProvider17 only needs to report type 17. It keeps the parent request but does not read it. Whether anything still reads the old map-refresh control needs a look.

A test should parse a case-12 record and check that the result is a SizeControl with type 12 and the given bossId and state. It should also check that the handler accepts that control without a cast failure, and that case 17 yields type 17.